A tab bar declared in layout XML without an android:textColor crashes instead of showing its tabs. Tabs should draw and respond to taps even when no text colour is set, falling back to a sensible default colour, so that plain declarations just work.

In the AbsTabLayout constructor, mTextColors comes straight from a.getColorStateList(R.styleable.TabLayout_android_textColor). When the attribute is absent, that call returns null. The field is probably read later when the text paint colour is picked for the current state during drawing, and that would fail on the null. So a LineTabLayout built with only tab_tabs set likely fails on its first draw.

I'll default to ColorStateList.valueOf(Color.WHITE) right after reading the attribute, before a.recycle(). That keeps every later use of mTextColors non-null, so I don't have to scatter null checks through the drawing code. White is a reasonable default for a tab bar that sits on a coloured background. A test should build the view with only tab_tabs set, measure, lay out and draw it onto a bitmap. It should then tap the second tab and check that getSelectedIndex() returns 1. That shows the view draws and that selection still works.